The JSON adapter for the trip GPS location (latitude and longitude) calls its reader, writer, Moshi and Util helpers through single-letter or short names such as a, f, b, n, d0, h0, i0, t, l, r and j. Nobody can tell what it does without guessing, and the calls probably do not match the Moshi API the project builds against. Its sibling trip adapters have the same problem. I want this adapter written against Moshi's ordinary public API, with exactly the same parsing, error and output behaviour, so it can be read, reviewed and maintained.

The adapter builds options from "latitude" and "longitude" and shares one Double adapter for both fields. In fromJson it opens the object and loops while keys remain. It matches each key against the options. An unknown key has its name and value skipped. A JSON null for either field throws an unexpected-null error on the spot. Once the object is closed, any field still null throws a missing-property error. toJson rejects a null value with a NullPointerException telling the caller to use nullSafe(). It then writes latitude before longitude inside an object. All of that is sound. What is wrong is that every reader, writer, Moshi and Util call goes through an unclear short name, so the logic cannot be checked against Moshi's documented behaviour.

I am replacing each call with its named equivalent and keeping the structure and behaviour as they are. Options.of, moshi.adapter, beginObject, hasNext, selectName, skipName, skipValue and endObject cover the reader. name, beginObject and endObject cover the writer. Util.unexpectedNull and Util.missingProperty cover the two error paths. I could replace the hand-written adapter with reflection or code generation. I am not doing that, because the existing comments spell out the ordering and error timing, and I want both to stay exactly as they are.

The short names differ by receiver. For example, b opens an object on both reader and writer, but the reader closes with i and the writer closes with j. A blind global search-and-replace across files is therefore risky. I am mapping each call according to the type it is made on. The same renaming is needed in the other trip adapters: the trip location, GPS trail and trip data adapters, and probably others.

Tests should pin down the following. A round trip of latitude and longitude. An unknown extra key is ignored. An explicit null latitude raises the unexpected-null error. A missing longitude raises the missing-property error, but only after the closing brace. Serialising writes latitude first and then longitude. Passing null to toJson throws the NullPointerException with its current message.